The alarm boot receiver and several other Java classes still compare strings through Kotlin's internal `Intrinsics` helper. That ties plain Java code to a Kotlin-internal API. The app should drop that reference while keeping exactly the same null-tolerant equality behaviour. In particular, alarms must still be rescheduled after the device boots.

Right now `AlarmDeviceBootReceiver` logs "ON BOOT RECEIVE" and then asks `Intrinsics.areEqual` whether the action is "android.intent.action.BOOT_COMPLETED". If `ctx` is non-null and the action matches, it calls `AlarmScheduler.INSTANCE.scheduleAlarms(ctx)`. The only reason this class touches `kotlin.jvm.internal` is that one equality check. The same import shows up in the permission-change receiver, the diff callbacks, the feed and response models, and `ThumbnailLink`. So I swap the import project-wide for the existing helper `com.google.gson.internal.k_2`, whose short name is admittedly unclear. It provides `b` for equality, `k` for parameter null checks and `h` for a plain null check. I don't use a bare `action.equals(...)` here, because `action` can be null. The helper keeps the null-safe semantics, and it stays consistent with the other call sites.

The key edge cases are these. A null action must compare unequal to the string and must not throw. Two nulls should still compare equal, as they do with `areEqual`. I still need to confirm that `k_2.b` really behaves like `areEqual` in those cases. A test should check four things: BOOT_COMPLETED with a context schedules alarms, while any other action, a null action, or a null context does not.